In LevelProgress, the per-key array named `levels`, together with its `getLevel` accessor and `setScore` mutator, is misleadingly named. The array does not hold levels. It holds the best mark reached for each of the 17 keys, and -1 means no mark yet. A reader of `countLevels`, the result-recording path or the save/load code can easily take it for a level index or a running score. Please rename the field and its accessors so the code says what is stored. Behaviour must not change: the save format, the -1 sentinel and how the best value is kept all stay as they are.

Today `levels` is an int array of 17 entries. The reset loop fills it with -1. When a result is recorded, the code takes `currentMark()` and compares it against `getLevel(key)`. If the new value is higher, it calls `setScore(key, value)`, and the first time a key gets a value it also sets the save-state flag through `GameMain.instance().getScore().setFlag`. The solution-import loop does the same max-keeping with `readSlotValue`. Save and load write each entry as one byte next to `done[i]`. So every use treats the entry as the best grade or mark for a key. The field name and the accessor `getLevel` suggest a level number, and `setScore` suggests a cumulative score. Both are wrong, and the comment beside the keep-best logic already has to explain what is really happening.

I'm making this a pure rename and not a restructure. I considered a small value type, or folding the keep-best comparison into the setter, but either would blur the change, and keeping it behaviour-neutral makes it easy to review. The field becomes `bestGrades`, `getLevel` becomes `getBestGrade`, and the private `setScore` becomes `setBestGrade`. I'm also renaming the setter's parameter from `level` to `key`, to match the callers that pass a key. I'm leaving `countLevels` under its current name for now because it is public. Its body will just call `getBestGrade`. Renaming it can be a separate step once I know who calls it.

A few edge cases must survive exactly as they are. The -1 sentinel still marks an untouched key, and the "first value sets the flag" check still reads the raw array and compares it with -1. The strict greater-than comparison stays, so an equal mark neither overwrites the entry nor sets the flag again. Serialization still casts to `byte` and reads back with `readByte`, so values above 127 still wrap. I'll update the nearby comment to say "best grades", but I won't change that behaviour here. The array length of 17 and the loop bounds also stay the same.

`getLevel` is public, so other classes probably call it, most likely screens that display per-key results. I need to search the project for every caller and update it in the same change, or the build breaks. `levels` is a public field as well, so I also have to look for direct field access from outside. Nothing in the stored data changes, so existing saves load the same way.

A test should pin down three things. After a reset, every `getBestGrade(i)` returns -1 and `countLevels` returns 0. Recording a higher mark updates the entry and sets the flag only on the first assignment, and a lower or equal mark leaves both alone. A write followed by a read round-trips the values unchanged, including the existing wrap for values above 127.